The shell application mode still uses the old application-API names: the utility class `ApplUtil` and the equation container `EquationList`. Other physics modes, including the acoustics, thermoacoustics and truss code, are moving to `ApplModeUtil` and `EquationSet`. The shell mode should use the same names so it builds against the renamed API. Its lambda info (selection, the `D` variable, eigenvalue data) and the equations it returns must behave exactly as they do today.

Right now `ShellApplication.getLambdaInfo` gets its selection and the `PhysicsDB.Var.D` expression through `ApplUtil.getSelection` and `ApplUtil.getVariable`. `getEquations` declares and builds an `EquationList`, then adds a `LoadEquation` and the through-thickness stress formula. The API these modes sit on now exposes `ApplModeUtil` and `EquationSet`. The sibling modes are switching their imports, return types and helper calls to those names, so this file has to follow or it stops matching the shared API. The method names `getSelection` and `getVariable` already exist here, so I only swap the class qualifier and keep the arguments and call order. I do not add an adapter or alias back to the old names. The other modes go straight to the new types, and a shim would leave two spellings of the same API in use.

I swap the two imports, the two static-call sites and the return type of `getEquations`. The constructed container in `getEquations` moves to the new type as well. Every remaining mention of `EquationList` in that method, including the local variable's declared type, still needs a look. Once the import is gone, any leftover reference will not resolve. The rest of the file probably needs the same scan for stray old names. A test should pin down two things. The module must compile. `getEquations` must still return a container holding the load equation and the stress formula, with the lambda data for `D` unchanged.